The login activity contains leftover clutter that makes it harder to read and maintain. There are calls whose results are thrown away, an object created and never used, a temporary variable that only passes a value along, and a local flag with an unclear "2" suffix. This should be tidied, in line with the same cleanup across the other activities, without changing how login, file download or device registration behave.

In the login flow, the registration id from registerDeviceInBackGround() goes into a local regId that is copied straight into globalRegid, so I can assign it directly. After setDevRegId(globalRegid), the code calls loginCredentials.getDevRegId() and ignores the result. In the download code, Environment.getExternalStorageDirectory() is also called with its result discarded. Neither call has a visible effect, so both can go. The line infoBean = new StudentInfoBean() sits just before the student data is extracted. The Splash activity drops the same pattern, so the field is probably filled later from the extracted data. I still need to confirm that nothing reads infoBean before it is filled, because that would turn a harmless deletion into a null dereference.

Inside the registration task, the local flag flagDeviceRegistrationInProgress2 becomes flagDeviceRegistrationInProgress. This is only a rename: the initial value and the check stay the same, and I am not changing registration logic in this pass. I need to make sure the new name does not shadow a field with the same name. The behaviour to protect is the login sequence. A test should show that credentials still carry the registration id, that registration failure still lets login continue, and that downloaded files are still written.